A SOAP service config without a SoapVersion element currently crashes with a NullPointerException while the service is being built. Such a config should behave like one that lists no usable versions. It should not abort config loading with an unhandled exception.

In `SoapService.make`, I pass `config.element("SoapVersion")` straight to `makeAcceptedVersions`. When that element is missing, the argument is null, and the helper dereferences it while walking the child elements. The comment in `make` even admits this: the method throws a NullPointerException. But `make` already has a defined way to report "no versions". It returns null instead of building a service with none, and callers are expected to handle that null.

The cleanest fix is to make `makeAcceptedVersions` treat a null element as an empty list and return early. That sends a missing SoapVersion down the same path as an empty one, and `make` then returns null as usual. I would rather do this than null-check in `make`, because it keeps the helper total, and any other caller of it gets the same behaviour. I also need to update the comment in `make`.

A test should build a config with no SoapVersion child and assert that `make` returns null and does not throw.